Two destinations in the navigation graph read the wrong arguments from their back stack entry. The claim detail screen takes its id from an older detail route instead of from the new-claim flow's claim request id. The "where to find" detail screen is handed a document id and an is-claim flag when it should show a title and an image. Opening either screen therefore probably fails to decode its route or shows the wrong content. Both screens should get the arguments their navigation flows actually provide.

In `NavContentLambda`, the composable that builds `DetailViewModel` through Koin decodes the back stack entry with `za.c_2.N(backStackEntry, DetailRoute::class)` and uses its `id`. A second composable decodes a `DocumentDetailRoute` and passes `documentId` and `isClaim` into `DocumentDetailScreen.show`, along with `topLevelDestination` and the composer. The routes that lead to these destinations are now the new-claim route and the where-to-find detail route. Decoding an entry as a different class than the one it was pushed with probably throws or yields garbage. So the fix belongs where each route is decoded, not in the screens.

For the first destination I decode `NewClaimRoute` and use its `claimRequestId` as `detailId`. The view model lookup and the creation-extras fallback stay as they are. So does the remember key built from `composer.h(viewModel) or composer.h(navController)`. For the second I decode `WhereToFindDetailRoute` and pass `route.title` and `route.imageId` in the two slots that held the document id and flag. I could keep the old route classes and convert at the call site, but a destination should decode exactly the type it was pushed with. Anything else keeps the mismatch alive.

Several other things still need a look. `DocumentDetailScreen.show` has to accept a title and an image id in those parameter positions, because a Boolean slot will not take an image id. Every `navigate` call that targets these destinations must build the new route objects, and the graph registration must use the same classes. A test should navigate with a known claim request id and a known title and image id, then assert that each screen receives exactly those values.